A comment in the Crystfell Matriarch tick procedure refers to the damage effect as "harm_physical". That name does not match the mod's namespaced effect id, "cc:harmphysical". Anyone reading the comment or looking the effect up by that name could go wrong, so the comment should use the real id.

In `CrystfellMatriarchTickProcedure`, a comment sits above a server-side command dispatch. The command it precedes is "effect give @e[type=player,distance=0..12] slowness 5 3". The comment says players within 12 blocks get slowness for 5 s at amplifier 3, nausea for 5 s at amplifier 1, and harm_physical for 1 s at amplifier 24. The first part matches that command. The nausea and damage effects are probably applied by the commands that follow. The problem is only the name "harm_physical". The id a reader or command would actually use is the namespaced "cc:harmphysical", so the comment points people at a name that probably does not resolve.

I'm changing only the comment text and leaving the command strings and their durations and amplifiers as they are. I still need to check that the later command actually uses "cc:harmphysical" with those values. This is a comment-only change, so there is no behaviour for a test to pin down. The spell test's coordinate move from 600 to 1600 is a separate change and does not bear on this comment.